In loose (non-whole-case) mode, the buy quantity calculation crashes when a product's pack size is 0, which happens whenever the pack size is missing. The quantity should simply stay as the user entered it, with no rounding and no error, so these products can still be ordered.

In loose mode, `getBuyNum` keeps `mBuyNum` as is when the guard `(mBuyNum == 0 && zbzNum != 0) || mBuyNum % zbzNum == 0` holds. Otherwise it rounds up to a multiple of `zbzNum`. When `zbzNum` is 0, the first clause is false, so evaluation reaches `mBuyNum % zbzNum`. That is an integer modulo by zero, which probably throws `ArithmeticException`. It happens even for a zero count. A pack size of 0 means there is no pack constraint, so the count should pass through unchanged, just as a zero count already does.

I rewrite the guard as `mBuyNum == 0 || zbzNum == 0 || mBuyNum % zbzNum == 0`, so short-circuiting skips the modulo. The rounding branch also takes a modulo by `zbzNum` and now can only be reached with a nonzero pack size. I prefer this to defaulting `zbzNum` to 1 where it is loaded, because that would hide the missing value from other users of the field. I also update the Javadoc. The whole-case branch uses `jzlNum` and does not change.

Tests should cover these cases:
- Count 7 with pack 0 returns 7 without a toast.
- Count 0 with pack 0 returns 0.
- Count 7 with pack 5 still gives 10.
- An exact multiple stays as it is.

Callers that divide by `zbzNum` elsewhere probably need a look too.